MenuItem exposes the same hooks under several names. update forwards to onHighlight, which forwards to run, and activate forwards to perform. Subclasses override whichever link they like, so it is hard to tell which hook actually fires. I want one name per hook, with every caller and override agreeing on it.

Today MenuItem chains update → onHighlight → run for the per-frame description refresh, and activate → perform for firing. paint → paintIcon is a third chain. GameMenu calls update on every item of the current tab while dirty, and calls activate on leftCommand in two places: the pointer-in-arrow test, and when the already-selected index is chosen again without toggle. Subclasses such as GiftMenuItem, CatalogMenuItem, DurabilityPanel, HeartMenuItem, OptionMenuItem and ShopItemPanel override run. So the behaviour works only because every link in the chain is kept.

I am collapsing each chain to a single name, onHighlight for the refresh and perform for firing, and renaming the subclass overrides to match. I am not keeping the forwarding stubs. If an override were left on a deleted name, it would silently never be called, which is worse than a compile error. Any other callers of update or activate, and any other subclasses overriding run or paintIcon, probably exist elsewhere and still need a check. A test should confirm that highlighting a grid cell still replaces the description messages, and that tapping the selected cell again still fires leftCommand.